When a PHP snippet is run through the plugin's `php -r` path and it writes a lot to its error output, the run can hang forever and never return a result. The caller should always get back the script's full output, with any error messages included in the order they were written, however much the script writes to either stream.

Right now TaskRunnable starts `php -r` in the PHP directory with the plugin environment laid over the inherited one. It reads stdout to the end as UTF-8, then reads stderr, and only then waits for exit. If PHP fills the stderr pipe buffer while stdout is still open, PHP blocks on its write. It never closes stdout, and my readText on stdout never returns, so the two sides deadlock.

I could read stderr on a second thread, the way the server path hands each stream to its own ProcessStreamReader. Here, though, I only need the collected text, so redirectErrorStream(true) on the ProcessBuilder is simpler. It merges both streams into one pipe and keeps the interleaving. The existing stderr read can stay: after the merge it just returns empty, so errorOutput becomes an empty string. Whatever consumes output and errorOutput later probably needs a look, since error text now lands in output. I also need to update the comments.

A test should run a snippet that writes well past a pipe buffer to stderr before writing to stdout. It should check that the call finishes and that the returned text holds both streams in order.